When a customer picks an offer on the payment screen and the server turns it down, for example because the cart total is under the offer's minimum, the app shows the refusal and hides the promo card. The order that follows still goes out carrying that refused code. The order should carry a promo code only when the server has accepted it, and an accepted code must still reach the order. I also want the checkout tests to follow a placed order onto the order list and order details screens, so the totals customers see there are checked.

Today, when PaymentActivity gets the offer back from the promo code picker, it stores the offer's code in promoCode straight away. Only after that does it fill in the promo card text and call applyPromoCode, which asks the server whether the code is valid. If the server says no, onFail hides cvPromocodeDetail again, but promoCode keeps the code it was given. The field comment says every use of promoCode is guarded by TextUtils.isEmpty. A refused code is not empty, though, so it passes that guard and the checkout sends it with the order. The screen tells the customer the offer did not apply, and the order says it did.

The cause is the order of steps: the field is set before the server has answered. The fix is to stop setting promoCode in the result handler and set it only in the path where the server accepts the code. The card text and the "%OFF" label can come straight from the OfferListingInfo, because they are only a preview that onFail hides. I'll update the field comment so it says promoCode stays null until the server accepts a code. A second approach would be to clear promoCode in onFail. I prefer not to, because that keeps the wrong value alive while the request is in flight, and a checkout tapped in that gap would still send it. If the field is only written on success, nothing can read it too early.

There are edge cases. When a customer switches from one accepted code to another that is then refused, the earlier accepted code probably stays in promoCode, and I need to check whether the refusal path should reset it. The "%OFF" text and the code label should still show while the request runs, since the card is made visible before the call, as it is now.

For tests, the existing promo test should now go all the way through. It applies SAVE10, checks that the payable total drops to ₹ 230.00 with a ₹ 20.00 discount, places the order, and asserts that the stored order has promo_code SAVE10. A new test raises the offer's min_amount to 500 on the fake server. It feeds the offer back to the payment screen and waits for a dialog containing "at least ₹ 500.00", then asserts that the promo card is GONE. It then checks out and asserts that one order exists with an empty promo_code. Its wait after checkout accepts a message containing either "ORD" or "at least". The refusal dialog may still be the latest one at that point, so I should make sure the count assertion cannot run before the order lands.

I'm also extending the online-payment flow test past the success dialog. It waits for ORD1001, confirms, and opens OrderListActivity from the payment screen. It taps the single row, opens OrderDetailsActivity, and checks the order number, the one item "Vitamin C 1000mg", the ₹ 200.00 item price, the ₹ 50.00 shipping and the ₹ 250.00 payable. That checks the amounts the way the customer reads them. For that reason I'm dropping the assertion on the raw pay_amount string in the earlier COD test.

In the orders tests, the same detail check pins down the wallet case. Applying the wallet takes the total from ₹ 347.00 to ₹ 197.00. The details screen should then show ₹ 50.00 shipping and ₹ 197.00 payable, the user's wallet_balance should be 0.00, and a wallet entry of "- ₹ 150.00" should be recorded. The refill prescription test now also asserts the stored prescription_image. Those checks depend on fake-server and activity behaviour I still need to confirm.